Several administration features are being built: a SQL query tool, a job that downloads recent user audit events, web service and system property views, workflow overviews, group security editing, a data purge job, bulk update queries, and stricter password and username validation. The texts these screens, errors and job parameters show do not exist yet in the central administration message catalogue. Each needs a translatable message, with placeholders where a count or name goes in, so the features show consistent wording that translators can pick up. Wording should match the rest of the administration UI.

The administration messages live in one holder class, `MessageAdministration`. It is a flat list of `public static final Message` constants with a private constructor, so it is never instantiated and every use goes through the static fields. The last entries today are `START_TRACING` and `TRACING_STARTED`, and nothing in it covers the query tool, audit download, workflows, group security or the new password rules. Code written for those features, such as `ViewQueryToolAction` referring to `MessageAdministration.QUERY_TOOL` and `QUERY_TOOL_DESCRIPTION`, will not compile until the constants exist.

I will append the new constants right after `TRACING_STARTED`, in roughly alphabetical order so the block is easy to scan, each built as `new Message("...")` like the existing ones. The other option the code offers is calling `new Message("...")` inline in each action or dialog. I am not doing that. The holder exists so translators have one place to find administration texts, and several of these strings, such as `PASSWORDS_DO_NOT_MATCH` and `THE_CURRENT_PASSWORD_IS_INCORRECT`, will probably be reused by more than one form. Report texts like "Create SQL Report" go into `MessageReport`, not here, to keep the split by area the project already has. Generic texts the query tool needs, such as the execute button and the "rows updated" label, come from `Message` and are not duplicated.

Placeholders need care. `OBJECT_ALREADY_EXISTS`, `PASSWORD_CANNOT_BE_LONGER_THAN_OBJECTS`, `PASSWORD_CANNOT_BE_ONE_OF_THE_LAST_OBJECTS_PASSWORDS` and `USERNAME_OBJECTS_IS_ALREADY_IN_USE` take one argument in `{0}`. `PURGE_COMPLETE` takes two, "Purge complete: {0} {1} purged.", presumably a count and a noun. The callers must pass matching arguments through `args(...)`, or the braces leak into the UI. I name the constants with the "OBJECTS" convention for a placeholder slot, even though it reads oddly, so they sit consistently with the rest of the class.

Some names are short and generic: `GRANT`, `RESTART`, `THREADS`, `VARIABLES`, `VERSIONS`, `STACK_TRACE`. Before adding them I need to check that no field of the same name already exists in `MessageAdministration`, and whether `Message` or another holder already has an identical text that callers should use instead. A clash inside this class would simply fail to compile. A duplicate text elsewhere would only waste a translation entry. The audit download job also returns `MessageAdministration.USER_AUDIT_EVENT_LOG_BATCH_DOWNLOAD_JOB_RESULT`, which is not part of this block, so I still need to confirm it is defined, or add it.

Beyond this class, the translation resources for each supported language probably need entries for the new texts. Until they exist the English fallback will show. The actions, dialogs, validators and jobs that use these constants are written alongside this change. `USER_AUDIT_EVENT_LOG_DAYS_TO_DOWNLOAD` is meant as the label of the job's day-count parameter, and the two download batch processor labels are for the batch processor setting. Those callers need to be wired to these fields and not keep literal strings.

A test should check that every new constant has non-empty untranslated text. For the parameterised ones it should check that formatting with the expected arguments leaves no unreplaced `{n}`, for example that `PURGE_COMPLETE` with two arguments yields the full sentence. It should also check that the password and username validators return exactly these messages for the matching failures, such as mismatched confirmation, reuse of the current password, and a username with spaces, so the wording cannot drift from what users see.